The suggestion page size of 25 is written out as a bare number in several places: the real data source's request, both mock data sources, and the repository's "has more pages" check. These can drift apart, which breaks paging or makes the mocks behave unlike the backend. The page size should be defined once and used everywhere, so that all of them stay consistent.

Right now VermittlungsVorschlaegeDataSourceMock computes a page's bounds as page * 25 and from + 25, and then clamps both to the list size. Its KDoc says it uses "the same 25-item page size as the real data source." That promise holds only while every copy of 25 is updated together. The real source passes 25 to the service, StellenempfehlungenDataSourceMock repeats the same arithmetic, and DefaultSuggestionRepository decides hasMore by comparing the returned size against 25. If the server page size changes in one place only, hasMore goes wrong silently and pagination stops early or never stops.

I'll introduce a single shared constant, PAGE_SIZE, in the data package. Every site imports it, and the comments refer to it instead of a literal. A constant on SuggestionDataSource or a parameter passed around would also work, but one top-level value is the least churn for a fixed size. The clamping logic and the page indexing stay as they are, so the behaviour for empty and past-the-end pages is unchanged. A test should pin that page 0 returns PAGE_SIZE items from a large mock list, and that the last partial page leaves hasMore false.